The retry view's binding class connects its text views to the wrong fields. The title field receives the content view, the content field receives the retry button, and the retry button field receives the title. Screens that set text or click listeners through it therefore act on the wrong views. The class should also use the standard data-binding method names so it reads and overrides like the sibling binding classes, and it should stop calling its layout field "root", which clashes with the constructor's root view.

Right now the private constructor passes the binding slots to the super constructor in the order 0, 2, 3, 1. Slot 2 (tv_content) goes to title, slot 3 (tv_re_try) to content and slot 1 (tv_title) to retryButton. All three slots are cast to TextView, so the wrong order never fails and the views are silently swapped. The fix is to pass them in slot order: 1 to title, 2 to content, 3 to retryButton. Slot 0 stays the LinearLayout. I'll also rename that field to container, because "this.root" next to the constructor parameter "root" is easy to misread. That rename means RetryBindingBase has to declare container instead of root, and any callers of the old field still need a look. The short method names (e_2.v, p, s, t, w) are unclear. I'll use mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, which matches ThemeItemBinding and LanguageBinding.

The rest of the behaviour stays the same. The map still covers 4 slots with no includes, invalidateAll still sets mDirtyFlags to 0x1, and the root view is still tagged with R.id.dataBinding. A test should inflate the retry layout and check four things: title resolves to tv_title, content to tv_content and retryButton to tv_re_try, and container is the root LinearLayout. It should also check that hasPendingBindings is true after construction and false after executeBindings.